In NewMatchParentActivity, the backing field for the toolbar is named toolbar5. The name says nothing about what it holds and makes the class harder to follow. It should get a descriptive name that shows it is the activity's current toolbar, with no change in behaviour.

Right now NewMatchParentActivity keeps a private nullable Toolbar in a field called toolbar5. It is null until onContentReady. setToolbar assigns it, and the overridden toolbar property returns it, so getToolbar yields null before content is ready. The trailing 5 has no meaning I can find. It reads like a counter rather than a role. Related cleanups elsewhere are giving vague names like setTransitionName2 and rrr descriptive ones, so this fits that effort.

I'll rename it to currentToolbar, since it holds whichever toolbar setToolbar last supplied. I considered reusing the name toolbar, but that clashes with the overridden toolbar property and with setToolbar's parameter. The field is private, so only the property getter and setToolbar need updating, and the null-before-onContentReady doc comment still holds. A check should confirm that toolbar is null before onContentReady and returns the toolbar set afterward.